The ad-loading class speaks to its reactive and image-loading libraries through packages and methods whose names say nothing: d.a.x, d.a.r0.o, c.b.a.d_2, and calls like S1, k5, F3, g5 and l1. Nobody can review or safely change the splash, banner, reward-video, interstitial or feed loading paths without guessing what each call does. These call sites should be written against the standard, documented RxJava 2 and Glide APIs, matching what the neighbouring downloader and feed classes are moving to. Every load path must keep its current behaviour: same threads, same timeout, same error reporting and cleanup.

Today every load method builds a chain on an observable type imported as d.a.x. Each chain uses S1 with an anonymous o<…> whose method is a, k5 and F3 with scheduler factories such as d.a.x0.a_2.c(), d.a.x0.a_2.d() and d.a.m0.e.a_2.b(), and ends in g5 or h5 with g_2 callbacks whose method is f. The results go into a d.a.o0.b_2 container through c, and destroy checks e and calls f. Images go through d_2.B or d_2.D, then u, then l1, A1 or B1. From how they are used, these are flatMap, subscribeOn, observeOn, subscribe, Observable.just, CompositeDisposable add, isDisposed and dispose. On the Glide side they are with, load, into and preload. The names themselves tell a reader none of that.

The fix I want is a one-to-one translation onto io.reactivex and com.bumptech.glide. I will not restructure anything. The chains could be flattened or shared between the interstitial and reward paths, since they look alike, but mixing a rename with a refactor would make it hard to confirm nothing moved. The point is to keep every operator in its place and only give it its real name.

Scheduler choice is where a wrong mapping would quietly change behaviour. The splash path uses d.a.x0.a_2.d() for subscribeOn. The banner, reward, interstitial and feed paths use c(). So splash and reloadSplashAd must become Schedulers.newThread(), while the rest become Schedulers.io(). Every d.a.m0.e.a_2.b() becomes AndroidSchedulers.mainThread(). The order of operators also matters. Banner subscribes on io before its flatMap. Reward and interstitial hop to main for RewardVideoLoadMapper or the Glide preload, go back to io for loader.cache, then return to main for the consumer. The splash keeps timeout right after its first flatMap. Its three-argument h5 becomes subscribe with onNext, onError and an Action for completion. Both error and completion still call reloadSplashAd.

On the Glide side, D is called with the application context and B with an Activity. Glide.with has separate overloads for each, so I keep the same argument expressions so that the matching overload is chosen. The interstitial preload still casts contextRef.get() to Activity. The cover-image code still falls back to videoInfoList.get(0) when there are no images. I leave both assumptions exactly as they are. The preload(width, height) call keeps the image's own dimensions.

This only compiles if the surrounding pieces agree. adLoader.loadAdsOfType, loadAds and preloadAds, and loader.cache, probably need to return io.reactivex.Observable. RewardVideoLoadMapper, RewardVideoCachedConsumer and InterstitialLoadConsumer need to implement io.reactivex.functions.Function and Consumer. I still need to check each of them. FeedAd, AdDownloader and DownloadNotification are moving to the same libraries at the same time. The build also has to declare RxJava 2, RxAndroid and Glide as real dependencies, which I also need to confirm.

Tests should pin down behaviour rather than names. For a splash load, the listener callback should run on the main thread. A slow source should fail once the timeout passes, whether that is the default of 3000 ms or a caller's value. Both failure and completion should trigger a preload. For reward and interstitial loads, cache should run off the main thread and the consumer on it. An empty ad list should reach TrackBackUtils.reportError as the no-ad error. After destroy, the container should report that it is disposed, and pending loads should not call back.